The PrivaVex enabled-check callback and its sibling callbacks refer to library types and null-check helpers through short, unclear names such as wm.h_2, vm.o_2 and ri.e_2. Readers cannot tell what interface is implemented or what each check does. The code should name the RxJava function and single types and the Kotlin null-check intrinsics directly, with no change in behaviour.

PrivaVexEnabledCheck implements wm.h_2 and imports vm.o_2. In its apply body, it runs ri.e_2.l on the owner, the meal and the date, and ri.e_2.k on the incoming Boolean, before unboxing it. From the arguments, h_2 is probably the RxJava3 Function interface and o_2 probably Single. The l helper looks like Kotlin's checkNotNullParameter and k like checkNotNullExpressionValue. I'll keep that pairing: the three captured values get the parameter check and the cast Boolean gets the expression-value check. The messages stay "this$0", "$meal", "$date" and "isPrivaVexEnabled". I'm not touching the logic: false still yields false, and a null Boolean still fails its check before booleanValue().

DataLoaderFunction, MealPrivaVexMapper, PrivaVexSaveFunction and MultiActionFunction get the same renaming, along with vm.f_2 to Maybe and vm.a_2 to Completable. Renaming only one file would leave two naming schemes side by side. Once the vm.o_2 import is dropped here, I still need to check that nothing else in this file names o_2. A test should pin down that a null flag throws a null-pointer error naming isPrivaVexEnabled, and that false gives false.